Two acceptance tests each spell out the same long sequence for choosing a photo from the phone. One is the pick-up person test, where a teacher registers someone with a photo. The other is the me-pages test, where a parent gives a child a new photo. Each test writes a coloured PNG into the camera folder, points the fake media provider at it, and then walks the in-app gallery step by step. The copies can drift apart, and they bury what each test is really about. The gallery steps should read as a single shared step in both places, with the tests behaving as they do today.

Right now the pick-up photo test writes a 120×90 bitmap into DCIM/photo.png under external storage, filled with Color.rgb(200, 120, 40). It stores that path in Issue8MePagesTest.Gallery.picture and registers Gallery as the "media" provider through Robolectric. After tapping the photo button it waits for MutipleChoiceGalleryUI, clicks "Camera" and waits for MutipleChoiceGalleryFolderUI. It then waits for the item checkbox to exist, taps it, and clicks "完成(1)" until AnswerSettingUI comes back. The me-pages test does nearly the same thing with a different colour, and ends up back on BabyInfoUI instead.

Gallery already lives in Issue8MePagesTest as the fake provider, so I'm giving it two static helpers and having both tests call those. The first is holds(color), which writes the picture and registers the provider. The second is pick(host), which walks from the gallery screen to the "完成(1)" click. I'm leaving out the final wait on the return screen, so pick stops at the click. The screen you land on differs between callers, so each test keeps its own host.until call: AnswerSettingUI in one, BabyInfoUI in the other. I considered a base class or a separate helper file. Keeping this on Gallery puts the setup and the navigation right next to the provider whose query builds the folder rows the steps depend on, and that seems the cleaner choice.

Once the code moves, this file no longer needs the Bitmap, Environment, File, FileOutputStream and Robolectric imports. IOException has to stay, because holds still throws it. Color is still used for the rgb argument. Both helpers are package-private statics, so the two tests must be in the same package. That is probably already true, since this file reaches Gallery.picture directly, but I'll check. Permission granting stays in the pick-up test, because the me-pages test doesn't do it inline.

I'm adding no new tests. Both existing tests must pass unchanged. Each should still reach its screen and see the "上传成功" toast. For the pick-up flow, "王小可/周阿姨" should still show in the pending tab. The me-pages test should still end with the student's photo URL stored. If either test breaks, I got the ordering wrong between the helper's last click and the caller's wait.